The widget editor test only checks the transparency slider at a mid-range value. It should instead prove that moving the slider all the way to zero leaves the preview background fully transparent, because that end of the range is the one users notice breaking.

Right now the test opens the editor, sets the `sbAlpha` SeekBar progress to 40 and expects the `llBg` preview background alpha to be 102. That pins the proportional scaling from progress to a 0–255 alpha at one midpoint. It says nothing about the lower boundary. A minimum clamp, an off-by-one, or a listener that ignores a zero value could all slip through while 40 still gives 102. Setting progress to 0 and asserting an alpha of exactly 0 covers that end directly.

I'm replacing the midpoint check rather than adding a second one, to keep this long scenario test compact. The scaling at a typical value is probably already exercised elsewhere, but I should confirm that before dropping it. The test then grants storage permissions and clicks a background item in `rvBg`. I still need to check whether any later assertion depends on the old alpha of 102, or whether picking a new background resets or keeps the alpha. Either would change what the rest of the test can assume.